In the BLE scanner's scan-record parsing, the byte buffers are named `str` and `str1`. They hold a reversed device address, a 16-byte UUID, and a 6-byte address pulled from an iBeacon extension. The names suggest strings and say nothing about what the bytes mean, so anyone reading or changing the battery-parsing and UUID-matching logic has to work each buffer out from its offsets. Please rename these locals to describe what they hold. Parsing, matching and battery results must not change. This is part of a wider naming cleanup across the project.

Today CustomBluetoothLeScanner reuses a vague name for three unrelated byte arrays. In the first battery path, `str` is a six-byte array filled by reversing `bleID`, which is copied from scanRecord offset 14. `bytesToHex(str)` is then compared against the device address with colons stripped. In the iBeacon loop, `str` is a 16-byte copy from `indexSum + 4` that becomes `hexString` and is then split into the dashed UUID form. Further down, `str1` is a six-byte copy from `indexSum + 41` that is compared to the device address and, on a match, lets battery be read from `indexSum + 36`. Nothing is wrong with the behaviour. The names just hide intent, and `str1` only exists because `str` was already taken in an outer scope.

I'll name them by what they hold: `address` for the reversed six bytes, `uuidBytes` for the 16-byte UUID source, and `addressBytes` for the trailing address in the extended record. `addressBytes` sits in a narrower block than `uuidBytes`, and `address` lives in a separate method branch, so none of the new names shadow or collide with existing locals. I'm not restructuring anything: no extracting a helper for "read six bytes and compare to the MAC", and no change to the byte order or the uppercase-hex assumption. That would go beyond a naming pass and could alter matching. The comment about reversed byte order and the comment about `bytesToHex` producing uppercase stay as they are. They now read more naturally next to `address`.

The edge cases are all about not disturbing anything. The array lengths stay at 6, 16 and 6. The `arraycopy` sources and offsets are unchanged. The `scanRecord.length >= 62` guard and the major/minor comparison around the `addressBytes` block are untouched. `.length` references now point at the renamed arrays, so the copy sizes are identical. The same naming cleanup goes on in SQLiteKeyValueStore (`siteIDs` to `values`) and DownloadData (`mapId` to `requestId`, `obj` to `beacon`). These are parameter and local renames with no API effect, but I should probably check there's no reflection or string-based lookup tied to these names.

No new behaviour needs testing. Any existing scan-record parsing tests should pass unchanged. If I add one, it should feed a crafted record with a reversed address at offset 14 and confirm the battery from offset 13 is picked up. Another should feed an iBeacon record and check the formatted UUID string and the battery read from `indexSum + 36` when the trailing address matches.